The feature-action, card-details and app-dependency classes still reach their shared services (network API, serialization config, contacts loader, base URL, card-block and tariff APIs) through the old MainDependencies holder, while the app now exposes these through AppComponent. Two service-location paths exist side by side, and new code has no clear rule about which one to use. Every consumer should obtain these dependencies from AppComponent, with no change in behavior: each service is still built with the same async mode, JSON library and factory method as today, and the same base URL comes back.

Today FeatureActionsImpl2 goes through MainDependencies for everything it does not own. getSerializationConfig and getNetworkSerializationConfig both return MainDependencies.serializationConfig(). findDocument and registerLifecycleOwner use getContactsLoaderApi(). getBaseUrl and both branches of getApiUrl call MainDependencies.baseUrl(). The RestApi getters (certificate-create, certificate-v2, valvolio, codeword) call createServiceWithDefaults. getLdpApi calls createServiceWithType with COROUTINES and KOTLINX_SERIALIZATION. The other dependency classes follow the same pattern: AppDependencies10, AppDependencies2, CardDetailsActions2 and the Java NetworkActions implementations.

The goal is to make AppComponent the single access point, so I am moving every call site over to it. I am not wrapping MainDependencies or keeping it as a delegate, because that would keep the two paths I want to remove. For most members the accessor names already match on AppComponent: getNetworkApi(), serializationConfig(), getContactsLoaderApi(), getDalraRixApi() and getCardBlockApi(). Those become a straight swap of the receiver. In AppDependencies10 the old code read the networkApi property, and it now calls getNetworkApi() like everything else.

The base URL works differently. MainDependencies.baseUrl() has no direct counterpart here. I go through AppComponent.INSTANCE.getBaseUrl(), which probably means the base URL is an instance member on the component object rather than a static-style accessor. I still need to confirm that AppComponent really exposes getBaseUrl on INSTANCE. getApiUrl keeps its when on variant, with case 11 and the else branch returning the same value. I leave that shape alone, because collapsing it is not part of this task.

Behavior depends on keeping each factory call exactly as it is. Several comments spell this out. getLdpApi uses coroutines with kotlinx serialization. AppDependencies2 builds its LDP service and the tellarex RestApi with RX and GSON, and those interfaces must keep returning RX types and using GSON models. CardDetailsActions2 uses a mix of createServiceWithType, createSimpleService and createServiceWithDefaults. The Java callers pass AppComponent.getNetworkApi() into the static NetworkApi.createServiceWithDefaults with the same trailing arguments. I copy every async mode, JSON library and argument verbatim and change only where the network API comes from. Services are still created on every call with no caching, as some comments note. GalveLixNetworkActions keeps its ProviderRegistry.network fail-fast check.

Other files that still reference MainDependencies probably need the same treatment. I will search the project for any remaining references, and update imports wherever AppComponent is not yet imported. Once nothing uses MainDependencies, it may be possible to delete it, but that is a separate step. The comment above getSerializationConfig should be updated to say that both configs now come from AppComponent.

For tests, I want to pin down three things. First, getSerializationConfig and getNetworkSerializationConfig return the same config that AppComponent provides. Second, getBaseUrl, and getApiUrl for variant 11 and for another variant, all return AppComponent's base URL. Third, getLdpApi asks the network API for COROUTINES with KOTLINX_SERIALIZATION, while the RestApi getters use the defaults path. A fake network API injected through AppComponent can record these calls.